The track row's content lambda draws the expanded player by calling a helper with an unclear name, android.support.v4.media.session.b_2.d. That helper has nothing to do with media sessions, so the call is hard to follow. The lambda should instead call the expanded-player composable by a name that says what it renders. Arguments and behaviour stay exactly the same.

In TrackRowContent2, invoke forwards its parameters to android.support.v4.media.session.b_2.d. That is viewModel, track, the playback state, the queue, the callbacks, composer, and the two changed masks. Before the call, changed is OR-ed with 1 and passed through M.d_2.U, and changed1 goes through M.d_2.U unchanged. Then the method returns t3.z_2.a. The callee name says nothing about its job, which is rendering the expanded player. Related files are also moving calls onto descriptive names, such as SelectionSections.sectionTitle and CatalogComponents.SectionHeader.

I point the call at ExpandedPlayerKt.ExpandedPlayer with the same argument order. I keep the mask handling exactly as it is, because the comment on bit 0 depends on it. I still need to check that ExpandedPlayer's parameter list matches b_2.d one for one, types included, and that any other callers of b_2.d move too. A test should confirm that the expanded player still renders and that its callbacks fire as before.